The XML parsing loop in SACInflater names its local variables unclearly. `ntTag` holds the ID of the element currently open on the stack, either the parent during START_TAG or the element being closed during END_TAG, yet the name tells a reader nothing. `strTag` holds the current element's name, but its name only describes its type. This makes the parent/child switch and the closing-tag consistency check harder to follow and review than they should be. I want these locals renamed so their roles are obvious, with parsing behaviour, accepted tags and error messages left exactly as they are.

The inflater walks an XmlResourceParser and keeps a stack of tag IDs. On START_TAG it looks up the element name in sTagIdMap, falling back to UNKNOWN. It peeks the stack into `ntTag` and copies attributes only when both the parent and the child are recognised. Then it switches on `ntTag` to decide which children the parent accepts. On END_TAG it pops into `ntTag`, and if that isn't UNKNOWN, it re-resolves the closing name. It throws "Tag inconsistent: " plus the name when the two IDs differ. The logic is sound, but `ntTag` is opaque. In both branches it means the ID of the currently open element on top of the stack, so `openTagId` describes it. `strTag` becomes `tagName`, which matches `xml.getName()`.

I considered splitting `ntTag` into two names, such as a parent ID for START_TAG and a popped ID for END_TAG, because its meaning shifts slightly between the branches. I'm keeping one variable because it is declared once outside the loop. "The open tag" is accurate in both places: the peeked parent is still open, and the popped entry is the one being closed. I'm leaving `tagID` alone, since it already reads well, and this stays a pure rename.

The edge cases to watch are that every use is renamed consistently: the attribute guard, the switch scrutinee, the pop, the UNKNOWN check, the comparison and the exception message. Otherwise a stale name either fails to compile or, worse, a leftover reference compiles against the wrong variable. Nothing outside the method should reference these locals, but I'll grep the file to be sure. The NONE initialisation and the comments about stack balance stay as they are.

No new behaviour needs testing, but an existing or quick inflation test should still pin down three things. A valid shellapp > layout > header > button document inflates unchanged. A mismatched closing tag still throws IllegalStateException with the same "Tag inconsistent: " text. Unknown elements still end up with empty attrs.